In MemberViewModel.getChannelGoodsId, the local holding the parsed channel-to-goods-id map is named channelIdStr. That reads as if it holds a string, not a map, which makes the lookup confusing. Rename it so the name matches what it holds, with no change in behaviour.

getChannelGoodsId parses a fixed JSON literal into a Map<String, String> through the Moshi adapter injected from Koin. It force-unwraps the result and keeps it in a local named channelIdStr. Then it indexes that map with AhzyCommonUtil.getChannel(channel) and force-unwraps again. The name suggests a single id string, but the value is the whole map of channel names to goods ids. A reader can easily misread the indexing as string access. I'll rename the local to channelIds, since it holds a collection of ids keyed by channel.

This is only a rename. The parse on every call, both `!!` assertions and the comments about them all stay as they are. So does the failure when a channel has no entry in the map. The variable is local, so no other code in this function depends on the name. No new test is needed, though any existing check that a listed channel such as "xiaomi" maps to its id should still pass.